LiveBus channels throughout the app are identified by bare integers such as 1, 2, 5, 6, 7 and 16. Nothing in the code says what each number means, so a reader has to search every publisher and subscriber to learn that 2 is a login-state change or that 5 is a repeated tab tap. A typo in one number breaks an event path with no warning. The channels should have shared, meaningful names that every publisher and subscriber refers to, so the intent is readable and a mismatch cannot happen by accident.

At the moment HomeFragment publishes 7 on every refresh, subscribes to 5 for a repeated tab click (it only acts on index 0), subscribes to 2 with subscribeForMulti for login-state changes, and publishes 6 when the sticky state of the category bar flips. MainActivity publishes 5 and listens on 6 and 2. Several fragments listen on 2, the material screens use 16, and phone login uses 1 for the WeChat auth result. The numbers themselves are fine. The cost is that their meaning lives only in comments and log tags such as "LOGIN_STATE_CHANGED", which already hint at the names the channels ought to have.

I'll put named int constants in one shared class in the base constant package. That is where H5PageRoutes already lives, so every module can import it, and it means each channel is defined once rather than each module keeping private copies. I'll keep every value equal to the integer it replaces: 2 stays 2, 16 stays 16, and so on. That way sticky or multi delivery, payload types and any call sites I don't migrate keep working the same. Converting to an enum would need changes to LiveBus's signatures, and that goes beyond what this cleanup needs. Some subscribers name their channel-2 parameter isAvatarChanged or isUpdate, but they still get the login constant, because the channel number is what matters and I'm leaving behaviour alone.

Every publish, subscribe, subscribeSticky, subscribeForMulti and removeObserver call has to switch over, including the onResume/onPause pair on 16 in MaterialSubFragment. I still need to search the whole project for remaining raw-integer LiveBus calls. A useful test checks that each constant equals its old value and that the constants are distinct.